On the registration screen, the country field and the phone-country field both open the same country picker. When a country is picked, the registration screen cannot tell which of the two fields asked for it, so it can fill the wrong one. Each pick should update only the field that opened the picker.

Right now the presenter navigates to the country picker through RegistrationFragmentDirections.actionRegistrationFragmentToCountryPickerFragment in two places. One passes CountryPickerType.COUNTRY and the other passes COUNTRY_WITH_PHONE_CODE, and both also set the selected country code. Nothing in the navigation says who asked. The result that comes back is probably keyed the same way for both calls, so the fragment has no clean way to route it to the right field. Guessing from the picker type would tie routing to display mode, which is fragile. A request id is the explicit option. So I pass it through the nav argument that setREQUESTID sets, using REQUEST_COUNTRY and REQUEST_PHONE_COUNTRY on RegistrationFragment.

Other files need work too. The navigation graph needs the argument, the picker must send the id back with its result, and the fragment needs the two constants and must branch on the id it receives. The odd casing of setREQUESTID probably comes from how the argument is named in the graph. A test should check that each click passes its own request id and that a returned result updates only the matching field.